Our composable lambdas and coroutine bodies implement a two-argument callable type that is unclear to read: it is called `E2.e_2`, and its single method is just `e`. Code that passes them to effect launchers or reads them from semantics properties casts to that same type. That makes the Compose and coroutine glue hard to follow and out of step with the standard Kotlin function interfaces the rest of the code already uses for zero- and one-argument callbacks. The two-argument callables should use the standard Kotlin two-argument function type throughout, with no change in behaviour.

In this helper class, several places take a remembered coroutine object and cast it to `E2.e_2` before handing it to `Q.d_2.d` along with the composer and a key. These are the load effect, the store navigation effect, the notification refresh effect keyed on the change count, and the snackbar message effect. One more place reads a scroll-by action out of a semantics property map and casts it to the same type. The file already imports `Function0` and `Function1` from `kotlin.jvm.functions`, so `E2.e_2` is the odd one out. It is a local two-argument interface that every caller needs to learn separately.

The coroutine classes behind these effects are `LoadDataCoroutine`, `StoreNavigationCoroutine`, `RefreshCoroutine` and `m3.h_2`. They, along with the composable content classes, are being moved to implement `kotlin.jvm.functions.Function2`, with `e` renamed to `invoke`. After that move, casting their instances to `E2.e_2` would probably fail at runtime with a ClassCastException. So every cast site here has to switch to `Function2`, and the import has to be added. I am keeping the casts rather than changing the stored variables' declared types. The composer's remember slots hold plain `Object`s, so a cast is still needed.

The scroll-by value comes from the semantics framework, not from our classes. I should check that whatever stores that property really provides a `Function2`. Otherwise the cast there would break where the old one worked. The same check applies to whatever `Q.d_2.d` expects as its first parameter, and to any remaining call sites that still invoke `.e(...)` on these objects. A test should launch each effect and confirm it still runs. That covers the initial load, navigation to a requested tab, a refresh each time the notification count changes, and the snackbar shown for a message. It should also confirm that the scroll action is still found and invoked.